The process-wide room-session holder does not build, and its teardown is wrong. Wherever it shuts a session down (explicit teardown, switching to another room, or cleaning up a half-opened session after a failure or cancellation), it calls into the session as if joining again rather than leaving. Java callers also cannot reach the session state or the start and fetch entry points in the form they expect. I want the holder to compile, to really leave sessions on every shutdown path, and to be usable from Java, with state still always ending Idle.

AccountHolder keeps a private stateFlow starting at Idle and exposes it through stateView as a plain read-only flow. It also carries a public stateHolder built from AtomicUtils that nothing in this object seems to need. Its scope comes from ComposeRoomHelpers.createScope around a launcher given NoRetryHandler.create(). The file already uses names it never imports: ensureStarted returns JobHandle, and the failure paths wrap cleanup in NonCancellableContext. Neither resolves, so the object cannot build as it stands.

The behaviour bug is in the teardown paths. When launchJob finds a Leaving or LoggedIn session, when fetchState replaces a LoggedIn session for a different room, and when fetchState cleans up newSession after a CancellationException or another Throwable, each one calls session.joinRoom(scope). That reads as re-entering the room, the opposite of what these paths intend. I am switching all of them to session.leave(). The try/catch around the calls in launchJob and the room switch stays in place, and the NonCancellable wrapping in the failure paths stays too, so a cancelled coroutine still leaves the half-opened session before rethrowing. The notice that fetchState sends through current.session.stateHolder becomes a SessionNotice carrying the same 7 in place of ActionButton. ActionButton reads like a UI type that does not belong in a session message.

For the scope I am building a plain CoroutineScope on a SupervisorJob through CoroutineLauncher.createLauncher. A retry-handler object is not a parent job, and with a supervisor one failed child cannot cancel the scope for everything else. I am importing CoroutineScope and SupervisorJob, plus the aliases the file relies on: JobHandle, NonCancellableContext, StartMode and DelayUnit. The last two are probably used further down. For Java, stateView becomes a @JvmField AccountStateView that wraps the same asStateFlow view. It is still a StateFlow, so Kotlin collectors are unaffected, and Java readers get it through its flow and state fields. ensureStarted and fetchState get @JvmStatic. The when over the current state gains an else branch yielding null, so the state hierarchy does not have to be exhaustive there.

The finally block in launchJob still forces Idle whatever the block does. I am dropping SessionCache.clear() and RoomStateStore.reset() from it and trimming the comment to match. I still need to check who clears those caches at logout now, and whether any caller reads the removed stateHolder.

A test should confirm that leave() runs exactly once on each shutdown path and that joinRoom is never called there. It should check that state is Idle after launchJob whether the block returns, throws or is cancelled. For fetchState with a mismatched roomId, the notice should be sent and then the old session left. On a cancelled open, newSession should be left before the CancellationException propagates. Finally, Java code should be able to call AccountHolder.ensureStarted() statically and read stateView.flow, getting the same values as Kotlin collectors of stateView.